The filter resolvers name their shared fields vaguely. The hierarchy cast from the index context is called `dataAccess`, and the container index is called `extraIndex`. Readers can't tell what these objects are for. The fields, the constructor parameters and the public getter should carry names that say what they hold, with no change in behaviour.

`BaseFilterResolver` casts `indices.getContext()` to an `AbstractHierarchy` and stores it as `dataAccess`. It also stores the `ContainerIndex` passed to its constructor as `extraIndex` and exposes it through `getExtraIndex()`. The subclasses use both fields directly. `PerNodeExpansion` falls back to `dataAccess.getNodeById(constraintProperty)` when no node list is given, then passes `extraIndex` into each `ContainerIterator` it builds. `SingleExpansion` passes `extraIndex` into a `ContainerIterator` as well, and `AdaptiveFilterResolver` uses `dataAccess` in `estimateSize`. I'm renaming the fields to `classHierarchy` and `containerIndex`, and I'll carry the same names through the constructor parameters and the getter so they stay consistent.

This is a pure rename. The compiler will catch every field reference inside the resolver classes. `getExtraIndex()` is public, though, so callers outside these classes probably exist and need updating to `getContainerIndex()`. I'll search the project for them. No new test is needed, since the existing resolver tests should pass unchanged. At most, one test could confirm that the getter returns the index passed to the constructor.